Several Robolectric test classes each carry their own copy of a helper that runs the main looper alongside real time until a condition holds. The copies differ in iteration count, sleep length and looper step, so each suite waits a different time. Tests should share one wait with a single, documented time limit.

In RatingsShopTest, waitFor loops up to 600 times. Each pass sleeps 25 ms and idles the main looper for 25 ms, then it asserts the condition. ProfileJobsTest and VkSignInTest have their own variants with other counts and step sizes. MenuJobsTest has an index-based idle loop that does the same job. GameTest already has idle(ms), which sleeps and then advances the looper by the same amount. That is the natural base, so I put one static waitFor in GameTest. It calls idle(50) up to 300 times, about 15 s at most, and every suite imports it statically. That beats picking one suite's copy, because none of them is the obvious canonical one. Same package, so package-private static access works.

Here I delete the local waitFor, import GameTest.waitFor, and drop the Looper, Duration and BooleanSupplier imports that only the helper used. shadowOf stays for other uses. The step becomes 50 ms sleep plus 50 ms looper per pass, so the slices are coarser and the total wall time stays about 15 s as before. Existing ratings and shop tests should still pass without changes to their conditions. A failing wait must still end in an assertion failure, not a hang.